The sublimation damage procedure still checks the ocean-offspring entity-type tag through `getType()`. The other procedures that do the same kind of tag test (sanity loss, Irene's attack bonus, the Bishop's target scan, Enderman teleport, breeding and cloning) are being moved to the `m_6095_()` accessor. This procedure should use that same accessor so every tag check in the mod goes through one call. Its damage multipliers must stay exactly as they are.

The procedure starts `rate` at 1. When `sourceent` is non-null and `finalGrow` is at least 3, the target has UNDER_BREAK, and the attacker's type is in `caerula_arbor:oceanoffspring`, the rate is boosted: 1.15 at grow 3, and per the comment only grow 3 or 4 boost it. A second check then runs when `finalGrow > 0`, the target has TRAIL_BUFF, and the target's own type is in that tag. It overrides the boost with 0.9 at grow 1 or below and 0.8 otherwise.

Both type lookups use `getType()`, while the sibling procedures now call `m_6095_()` for the identical check. Why the accessor carries that name is unclear to me. Still, mixing the two in one mod is probably what is going wrong, so I swap both calls here and leave everything else alone: the null guard on `sourceent`, the effect checks, the order of the two blocks, and the rate values.

A shared helper for the oceanoffspring test is tempting because the same `TagKey.create` expression repeats across many files. The other procedures use a plain one-for-one swap, though, and matching them keeps this a mechanical edit.

Other `getType()` calls elsewhere in the project still need a look. A test should pin down the outcomes:
- Grow 3 with UNDER_BREAK and an oceanoffspring attacker gives 1.15.
- A non-tagged attacker leaves the rate at 1.
- A TRAIL_BUFF oceanoffspring target at grow 3 gets 0.8, overriding the boost.